The static initializer in Global finds the sexagenary (gan-zhi) index for each hexagram by looping over all 60 positions with its own inline search. That repeats logic that should have one home. It should get the index from the project's shared date routine, so that every place uses the same encoding.

In the static block, each hexagram gets a `gan` and `zhi` from `n`. The code then loops `g` from 0 to 59 and breaks at the first value where `g % 10 == gan % 10` and `g % 12 == zhi % 12`. That `g` goes into `Fill(g, gua0)`. The brute-force search duplicates a gan-zhi encoder that `MYiDateEx` probably already offers as `EncGanZhi`. Two copies can drift apart in convention. Here, `zhi` runs from 1 and the modulo handles the wrap. I want `EncGanZhi` as the single source.

My plan is to build one `MYiDateEx` at the top of the block and reuse it inside the loop, instead of creating it each time. The arguments go in cast to `short`. I still need to check that `EncGanZhi` uses the same 0–59 base and the same modulo rules for gan and zhi, including `gan` values of 10 or more. I also need to check how it handles a gan/zhi pair with mismatched parity. The old loop would fall through to 60 there, though this parity formula shouldn't produce such pairs. A test should confirm that every `g` passed to `Fill` is the same as the old loop's result for all 64 hexagrams.